The check-in web view URL sends a COUNTRY value that does not match what the rest of the app now treats as the user's region. It should carry the user's last chosen region, consistently with the other web view and check-in callers, so the page loads for the right market.

Today `CheckInUrlBuilder` builds the URL from `webviewConfig.homePath` and fills COUNTRY from `applicationLocaleProvider.getCountryCode()`. Other callers of the provider are moving off that accessor. `WebViewCountryProvider` is switching to `getLastRegion()`, and `CheckInRequestFactory` is moving from `getApplicationLanguage()` to `getLanguageCode()`. So the country accessor is probably being retired or redefined in favour of the last region. I switch COUNTRY to `getLastRegion()` so every web entry point reports the same region. LANGUAGE keeps using `getLanguageCode()`. `tenantCode()` now reads `generalConfig.locale` as a property instead of calling `getLocale()`, which probably follows a config API change. Its mapping is untouched: "lh" still gives "LH", and unknown locales still send an empty TENANT.

I leave the casing alone here. `WebViewCountryProvider` lowercases with `Locale.US`, but this builder never did, and I don't want to change what the server receives beyond the value's source. I still need to check whether `getLastRegion()` can be empty before any region is chosen. A test should assert that COUNTRY equals the provider's last region and that TENANT is still present, and empty, for an unmapped locale.